The Robolectric tests for payments, orders and the wallet look up string resources through a one-letter helper, `s`, that lives in WalletTest and is statically imported elsewhere. PaymentTest also has a private `toast(String)` method that does not show a toast at all: it waits until the latest toast matches the expected text. When someone skims an assertion, both names hide what the call does. The test behaviour should stay exactly as it is. The goal is to make these helper calls explain themselves, so that failures and test intent are easier to read across the suite.

Today WalletTest exposes a package-level static helper `s(int id)`, which returns `RuntimeEnvironment.getApplication().getString(id)`. PaymentTest imports it statically, and PaymentTest and OrderTest use it inside nearly every assertion that compares against a resource string. PaymentTest also defines `private void toast(String expected)`, which calls `waitFor(() -> expected.equals(latestToast()))`. A reader coming to `toast(s(R.string.pay_fail))` cold has to jump to two definitions before learning that this is "wait until the most recent toast equals the localized pay_fail string."

The problem is readability, not behaviour. A single-letter method name carries no meaning. A verb-less `toast` reads like an action that produces a toast, when it is really a blocking wait with a predicate. That matters here because PaymentTest mixes the two styles. Some checks are synchronous, `assertEquals(string, latestToast())` right after `openDialog` returns null. Others follow a click that triggers asynchronous payment work and need to poll. Both currently look like plain calls, so it isn't obvious which ones wait.

I'll rename `s` to `string`, which reads naturally next to `R.string.x`. I'll rename `toast` to `waitForToast`, which parallels the existing `TestSupport.waitFor`. I considered inlining `waitFor(() -> ... .equals(latestToast()))` at each call site. That would spell out the polling, but it adds noise in half a dozen places for no gain. I also considered moving the string helper into TestSupport. That is probably the better home, but it widens the change. Keeping it in WalletTest under a clearer name keeps this a pure rename.

The rename of `s` in WalletTest breaks every file that statically imports it. PaymentTest's import of `WalletTest.s` must become `WalletTest.string`, and its call sites must follow. OrderTest uses the bare `s(...)` too, for example in the order status, use-time and toast assertions, so its call sites need the same treatment. Any other test that imports `WalletTest.s` needs a look too; the compiler will flag any I miss. The literal Chinese toast strings like "发起支付失败，请选择其他方式充值" and "已取消" stay as they are. They aren't resource lookups, and the renamed `waitForToast` still takes a plain String.

There are some edge cases to watch. `string` as a method name shadows nothing in these classes. It sits happily beside `R.string` because one is a method and the other a nested class, but I should make sure no local variable named `string` exists where the static import is used. `waitForToast` keeps exactly the same predicate and relies on `waitFor` as before, so timeouts and ordering are unchanged. The places that already use `assertEquals(..., latestToast())` synchronously stay synchronous; I'm not converting them to waits, since that would change what they test.

No new test is needed because nothing observable changes. The bar is that PaymentTest, OrderTest and WalletTest compile and pass exactly as before. The recharge dialog must still refuse zero and stay unpaid through Alipay and WeChat. The deposit flows must still finish only on a successful pay. The order-detail text assertions must still match the localized resources.